The checkout ticket screen has become hard to read. Class names are written out in full package form throughout, and one request body is built by gluing a JSON string together and parsing it back. It also has an unbraced one-line `if` and a class comment that wedges "new_ticket" in beside the appointment buttons. This should be tidied so the screen reads like the rest of the ticket code. Behaviour must not change: the same appointment lookup for a newly chosen client at the standalone checkout, the same buttons, and the same recorded payments.

Today `CheckoutTicketFragment` names a good share of its types by full package path in the middle of its code. Examples are `android.widget.EditText`, `android.text.InputType`, `java.util.Locale`, `com.dsi.v2.bll.tickets.TicketPayment`, `app.prefs.AppUtils`, `app.ui.fragments.HostActivity`, `SettingsCommands`, `ClientsAppointmentSummary` and `PaymentDialogs.Callback`. Only a few types come in through imports. The long lines in `onCreateView`'s appointment loop, in `pay` and in `onCreate` are hard to read, and the mix makes the file look unlike its neighbours. I'll import all of them except `app.prefs.RequestCodes` and use the short names. Nothing else about those calls changes.

The part that needs more thought is in `updateTicket`. When the ticket gains a different non-zero client and the fragment's arguments say "standalone", it asks for that client's open appointments with "get_client_appointment_list". The body is built today by concatenating `{"ClientIDs":[` plus the client id plus `],"TicketStatuses":[0]}`, then parsing that through `JsonParcel.GSON.fromJson` into a `JsonObject`. Building text only to parse it again is roundabout. It also hides the shape of the request inside a string literal, where a stray quote or bracket only shows up at run time. I'll build the object directly instead. That means a `JsonObject` with a "ClientIDs" `JsonArray` holding `ticket.getClientId()` and a "TicketStatuses" `JsonArray` holding 0, which gives the same structure and values. I considered keeping `JsonParcel.GSON` for symmetry with other callers, but nothing here needs a Gson instance, only a tree. The same string-to-JSON pattern exists for "get_cards_on_file" in `CreditCardPaymentFragment`, so I'll give that one the same treatment and keep the two consistent.

The callback stays as it is. It builds a `ClientWithAppointmentSummary` for the client, copies in `answer.appointments` and hands a single-element list to `setClientAppointments`. Only `java.util.List.of` becomes `List.of`. The appointment loop still skips any appointment whose ticket id equals the current ticket's. I'm only giving that `if` braces so the button call sits on its own line. The "tender" field still defaults to the amount due formatted with `Locale.US` and two decimals. `pay` still records payment type 1, the parsed amount and the given tender type, and passes the payment to the activity's `PaymentDialogs.Callback`. `onCreate` still loads "sales_tax_settings".

The class comment needs a small fix. It currently puts "new_ticket" in a parenthesis about the appointment buttons, as if it were a kind of appointment button. I'll move it to the end of the list of actions as something offered at the standalone checkout. That is clearer about what it is.

The edge case I want to be sure of is the number in the request. Concatenation put the id's decimal text into the JSON. Adding it to a `JsonArray` as a number should serialise to the same digits, and the server should see an identical body. The zero-client case is unaffected because the guard still requires a non-zero client id, and so is the non-standalone case. Once `CreditCardPaymentFragment` stops using `JsonParcel`, its import of it can go, and this file names it only by full path, so it has no import to drop. Whether anything else still relies on it is worth a look, but removing it from the project is not part of this. The small import-only tidy-ups in `RedeemGiftCardTask` and `CardConnectStatusPoller` belong to the same cleanup.

For tests, the main thing to pin down is the body of "get_client_appointment_list". It should be an object whose "ClientIDs" array holds exactly the client id and whose "TicketStatuses" array holds exactly 0, and it should be sent only when a new non-zero client arrives at a standalone checkout. The "get_cards_on_file" body should carry "ClientID" as a number. A test of `pay` should confirm the amount comes from the tender field and the tender type passes through. One more check should show that the appointment button for the current ticket is still left out.